The UpgradeRequest builder uses cryptic one-letter names. The Mount field is called `m`, and the request built in `execute()` is called `r`. Anyone reading how a request is dispatched has to stop and work out what these stand for. They should read as what they are, with no change in behaviour.

Right now `Builder` keeps the Mount it is given in a field named `m`. Its constructor assigns the parameter `mount` into `m`, and `execute()` builds an `UpgradeRequest` into a local `r` and passes it to `m.dispatchUpgrade`. The logic is fine; the names just hide intent. I'm renaming the field to `mount` and the local to `request`. Because the field now shares the constructor parameter's name, the assignment has to use `this.mount = mount`. Without that, it would assign the parameter to itself and leave the field null, and `execute()` would then fail on dispatch.

The field is private, so callers outside the builder shouldn't be affected. Nested-class access from `UpgradeRequest` itself probably needs a quick search. The same cleanup is going on in `Installer`'s list field, so the style stays consistent. A test only needs to confirm that a built request still reaches the Mount's `dispatchUpgrade`.